The group settings screen (hide group, allow member sessions, smart mode, and loading the current settings) sends its requests to a server address written out in full inside each call. The same happens across many other group screens, and not all of them point at the same host. Moving to another server, or testing against a different one, means finding and editing every hard-coded string, and a missed one silently talks to the wrong machine. The wanted outcome is that these requests take their server address from one shared setting, while the request paths stay exactly as they are.

In GroupFrameSettingActivity, each of the four actions builds a TransferDataUtil, sets a flag such as "setting_hide_group", "allow_member_session", "group_smart_mode" or "get_setting_info", and passes setUrl a complete literal URL: scheme, host and the "/XApp/public/index.php/Group/gconfig..." path. The only part that needs to change between environments is the host. Because it is repeated in every literal here and in the other group activities and fragments, the copies have already drifted. Most use one host, but NoticeEditActivity and GroupMemberActivity use another. That drift is the real problem.

My plan is to build each URL as com.dorroro.xyx.utils.ConstantAdresses.SERVER_ADDRESS plus the existing path, keeping the path text character for character. I use the fully qualified name instead of adding an import so that each file changes only at the call site. This matters because the same edit goes into a long list of files. I considered writing a helper that takes the path and returns the URL, but string concatenation matches how other places already assemble URLs, and it keeps the flags, group ids and the submitDataToService flow untouched. I still need to confirm that ConstantAdresses really defines SERVER_ADDRESS, and that it includes the scheme and has no trailing slash. Every path starts with "/", so a trailing slash would produce a double slash.

The other group screens need the same edit: GroupAllActivity, GroupFrameSetAdministratorActivity, GroupPageAcitivity, RankingListActivity, the notice screens, OrganizationalStructureActivity, GroupMemberActivity, GroupAddAdministratorAcitity and ExamineFragment, plus any remaining files with a literal host. For the screens that used the other host, this changes which server they contact, so that should be checked. A test should confirm that each flag's URL equals the shared base followed by its original path, and that no group request still contains a hard-coded host.